The view class that hosts the game, along with the render thread and the activity, uses placeholder parameter names such as paramInt, paramKeyEvent, paramInt1..3 and paramMotionEvent in its key, touch, focus and surface callbacks. Nothing in those names says what each argument is, so surfaceChanged in particular is hard to read: you cannot tell which ints are the width and height passed on for sizing. The parameters should carry names that describe their meaning, and behaviour must not change.

In GameView, each input override passes its arguments straight to gameLoop, but the names hide what is being passed. Those are the width and height, which is only clear if you remember the SurfaceHolder.Callback signature. Likewise, onWindowFocusChanged calls syncSurface when its boolean is false, which reads much better once the boolean is named hasWindowFocus.

I'll use the names from the Android framework signatures: keyCode and event for key callbacks, holder/format/width/height for surface callbacks, event for touch. Contributors already know those names, and they match the framework docs. Renaming parameters does not affect overriding or the interface implementation, so nothing outside the method bodies needs to change. The logic, the started guard in surfaceCreated, and the empty surfaceDestroyed stay exactly as they are. The only risk is a missed reference inside a body, which the compiler catches.

The same naming should go into the callees so the names stay consistent across the path. In GameRenderThread that means the constructor, onSurfaceSize, onKeyDown, onKeyUp, onTouch and the catch variables. In QQXL it means onKeyDown, and shareWebpage's int, which is really the WeChat scene. I'm deliberately not touching the 50 ms lock wait or the magic action constants. Tests can't tell a parameter rename apart, so the check is a clean build plus a quick manual run of touch, key and resize handling.